The recognized words of a screenshot come back in the wrong order. They are sorted by each label's on-screen position instead of the order the text recognizer produced them, so the read-back text can appear scrambled. getTextOfSs should return the words in the order they were stored, so the text reads naturally.

Right now getTextOfSs selects LabelName.value for text labels (type = 0) of a given ssOwnerId and orders them by Label.top, then Label.left. That is a geometric sort. It breaks when words on one visual line have slightly different top values, since a word a pixel higher jumps ahead of words to its left. It also throws away whatever reading order the recognizer gave. The labels are probably inserted in recognition order, so sorting by the auto-assigned Label.labelId gives that order back directly.

I could try to fix the geometry with a tolerance band per line, but that pushes layout logic into SQL and is still fragile. Ordering by labelId is simple, and it stays stable as long as inserts keep recognition order. I still need to check that the insert path does that. The test should use multi-word text that reads differently under each ordering, such as "Harbor Lantern 58". It should assert the exact list from LabelRepo.getText, plus a lowercase LabelName lookup for "lantern".